Searching for text with characters like '&' or '#' builds a broken Google search URL: the query gets cut off or split into extra parameters. Separately, typed addresses that merely contain "http" somewhere, such as "httpbin.org", are treated as already having a scheme and get no "http://". Both should work.

Right now getGoogleSearchUrl only trims the query, collapses runs of spaces and turns the remaining spaces into '+', then appends the result after "q=". Any '&', '#', '?' or '=' in the query passes through unchanged, so the URL breaks. I want to percent-encode everything except spaces, and keep the existing space handling. Encoding after the space collapsing, with space allowed through Uri.encode, keeps the documented results: four spaces still give "a+b" and five give "a++b". A literal '+' in the query now becomes %2B, so it no longer reads as a space. The comment needs updating to say this.

stdUrl tests input.contains("http"). That matches hosts or paths containing the word, so "httpbin.org" comes back with no scheme. Checking startsWith for "http://" or "https://" fixes that. Tests should pin down that '&' and '#' get encoded, that the space rules still hold, and that "httpbin.org" gets a prefix.